After a relay is edited and saved, the main screen's relay grid still shows the old data. This happens whether the edit is made from the relay's detail screen or from the administration pages. Users see stale names and types until the app is restarted. Coming back to the main screen should show the current relays.

OpenRelayFragment opens RelayDetailActivity_ with startActivityForResult and the RELAY_DETAIL code, but nothing handles the result, so the grid built by initGridView keeps its old content. I'll override onActivityResult in the fragment, call super, and rebuild via initGridView only when the request code is RELAY_DETAIL and the result is Activity.RESULT_OK, meaning the relay was saved. A cancelled detail screen leaves the grid alone. I still need to check that the detail activity actually sets RESULT_OK on save.

The administration path is separate. MainTabActivity starts HomeViewPagerActivity_ with a plain start(), so it learns nothing when the user returns. I'll switch it to startForResult and, on any result, replace the fragment with a fresh OpenRelayFragment_. Administration may simply be backed out of after edits, so I won't check resultCode there. The test should open administration from the main tab's menu, edit a relay, and deliver RESULT_CANCELED. It should then assert that the grid shows the edited relay.